The test driver can tap views only by id, so UI tests cannot open rows in the More tab or its contact-support list, which have no useful ids. Tests need to tap whatever shows a given text (a row, a phone number) so they can cover reaching helplines and dialing.

AppDriver can tap views by id and then idle, and screenTexts walks the visible views in layout order. The More tab rows and the helpline rows are list items without stable ids. A test also has to pick one row among many, such as the "+44 20 7946 0900" row, so tapping by id is not enough. What identifies the row is the text the driver sees. I'll walk the decor view the way screenTexts does, skipping views that are not VISIBLE. I collect every TextView whose text equals the wanted string. If none matches, I fail with the screen's texts so the failure is easy to read.

Which match should win? A pushed screen is laid out after what lies below it, so I take the last match. The label itself is usually not clickable, so I climb through its parents until I reach one that is, then call performClick and idle. If no ancestor is clickable, the climb stops at the top view and clicks that. The MoreTabTest tests pin this down: tapping "Contact support" reaches the helplines, and tapping a UK number starts an ACTION_DIAL intent with the tel: URI.